In both sessions lists, a user can pull to refresh and then scroll on before the server answers. That case should still end with the fresh first page: 10 rows, with the newest customer message on top. It matters because users keep scrolling while a refresh is in flight, and the tests do not yet check this.

SessionsTest already covers pull-to-refresh. For listView it has the customer say "还有别的问题", pulls, waits for 10 rows, and expects that text in row 0. For manualListView it pulls and waits for 10 rows, then taps row 1. Nothing happens between the pull and the reply, so the case where the list has moved before the answer lands is never exercised. The app code that applies a refresh reply probably needs a look, since it may rely on the scroll position the pull left behind.

I'll add a small helper that scrolls the given ListView on by one screen, using scrollListBy with the list's own height. I won't reuse the drag helper. A touch drag drives the pull gestures, so it could start another refresh or a load-more and confuse the test. scrollListBy just moves the content, with no gesture. The helper has to run right after pull and before untilRows, so the reply comes after the scroll. This probably depends on the Backend stub not answering at once. The assertions stay the same: exactly 10 rows, the new message in row 0, and the manual list still usable for tapRow afterwards.